The photo translation tests only cover pictures taken with the camera, and every test picture is a JPEG. Nothing checks that a user can pick an existing PNG from the gallery and still reach the translation result. A regression there would go unnoticed. I want test coverage for this case: picking a PNG from the gallery in the camera screen should lead to the result page, just as a camera shot does.

Today the shared `picture` helper always writes a 60×40 bitmap compressed as JPEG, whatever file name is given. So no test can hand the app a real PNG. I'll make the helper choose the PNG format when the name ends in ".png" and keep JPEG otherwise. That leaves the existing callers unchanged, and I'll update its doc comment to say so. I prefer this to adding a second helper, because the file name already states the intent and the callers stay simple.

In the photo translation test class I'll add a test that grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and builds `CameraXActivity`. It then clicks `galleryButton` and asserts that the next started activity is an `ACTION_GET_CONTENT` intent. It feeds back `RESULT_OK` with a file Uri pointing at a yellow "gallery.png", then reuses the existing `result()` check. Decoding a real PNG under Robolectric probably needs real bitmap handling, so I'm switching the class to native graphics mode. That also affects the existing tests, and they still need a run to confirm they behave the same.

The test pins three things. The gallery button really asks for content. A returned file Uri is accepted. A PNG, not only a JPEG, makes it through to the result screen.